Tapping Play on the home screen starts a game straight away, so the player never gets to choose a game mode or a timed length. Play should open the mode choice instead, and a game should start only once a mode or minute option is picked.

Right now the HOME branch of touch() checks that the press and the release both land inside mbPlay. It then untouches the button and returns 2. ArcheryView treats 2 as "start playing", so the selection screen is skipped. The fix is to switch homeMode to SELECTMODE and return 1, which the caller already handles by just redrawing. That leaves 2 to mean only that a game-mode or minute choice was completed, and I'll update the doc comment to match.

Other code has to follow. When ArcheryView handles 2, it should put homeMode back to HOME, so a later return to the menu does not land on the selection screen. It should also call reScheduleTimer() so that a timed mode actually counts down. reScheduleTimer() also needs to cancel the old task before it checks indexMode, so an untimed game does not keep an earlier countdown running. A test should tap Play and then a mode, then Play, the time mode and 1 minute, and check that the game starts and the countdown begins.